The wrapper's setExternalVideoSource throws away the engine's result and always logs 0 as its return value. That hides failures from callers and makes the log misleading. Callers should get the engine's real result, and the log should record it, as the wrapper's other methods already do.

Right now setExternalVideoSource in RtcEngineWrapper calls engine.setExternalVideoSource and ignores what comes back. It then hardcodes 0 in the log call, and its doc comment even admits the log always reports 0 whatever the engine did. The method just above it in the wrapper ends with return retVal, so the usual pattern here is clearly to capture the engine result, log it and return it. This method is the odd one out. I'll make it return Int, capture retVal, pass retVal to log in place of the literal 0, and return it. The comment describing the old behaviour goes away.

Changing the return type from Unit to Int probably won't break Kotlin callers that ignore the value. Still, any interface or bridge that declares this signature, or code that dispatches to it and expects Unit, needs a look. A test should check that a non-zero engine result is both returned and logged, not replaced with 0.